The newsstand push download is unreliable in a few ways. If the configuration lists no editions, edition selection throws partway through, the fallback pass never runs, and nothing is downloaded. Two downloads started at nearly the same moment can both pass the "already downloading" check and run side by side. The job that follows the push should keep running until the maximum load time instead of being cancelled almost immediately. Push messages should show a notification even when the app's screen is not open. The wake lock should be released once the job finishes.

In NewsstandUtils, the second edition pass checks only that pd.editions is non-empty before calling ds.getConfig().editions.get(0). When the configured list is empty, get(0) throws. The surrounding catch then also skips the third pass, so ed stays null. I am adding a non-empty check on the configured editions to that condition, so an empty list falls through to the third pass. I prefer this to wrapping get(0) in its own try, because the existing pass order stays readable. Separately, the newsStandDownloading flag is read and then set in two steps, so two threads can both see false. I am putting both steps in one synchronized block on NewsstandUtils.class. The early return of true while another download holds the flag stays as it is. The flag is probably reset somewhere later, and that still needs a look.

Other changes go with this. In FirebaseMessaging, the cancel alarm currently fires at the absolute time 100, which is already past. It should fire at the current time plus NEWSSTAND_MAX_LOADTIME, so that constant must be reachable from there. The notification path no longer depends on MainActivity.instance. FirebaseJobs releases the wake lock after jobFinished if the lock is still held. Tests should check three things: the scheduled alarm's trigger time lies in the future, a notification appears when MainActivity.instance is null, and an empty configured edition list still lets the third pass pick an edition.